When a selected friend item appears, it fades out instead of fading in. When it is removed, it fades in from transparent to opaque instead of fading away. The entry and exit animations in the selected friends list should look right, with items fading in as they slide in and fading out as they slide out.

Right now fadeInSlideIn builds its alpha animator with a single value, 0.0f. ObjectAnimator treats a lone value as the end value and reads the start from the view's current alpha, so the item animates from visible to invisible while it slides in from maxWidth. fadeOutSlideOut runs alpha from 0f to 1.0f, which is the reverse of what its name says. The translationX animators in both methods already give explicit start and end values and look correct.

The fix is to give both alpha animators explicit endpoints: 0.0f to 1.0f for fade-in and 1.0f to 0f for fade-out. Explicit start values also mean the result no longer depends on whatever alpha the view happens to have, which matters for recycled views. Callers probably need no change. A test should check the alpha at the start and end of each animator, and that translation still runs from maxWidth to 0 and back.